Several shared layout helpers build their column and row nodes through the project's own holder objects for the node constructor, the measure-policy, locals, key-hash and modifier setters, and the start alignment. The Compose UI framework already provides these values. Keeping a separate copy means two sources of truth that can drift, and it makes these helpers read differently from ordinary Compose code. The helpers should get these values straight from the framework, as the sibling UI helper files are also being changed to do. Layout, alignment and recomposition behaviour must stay exactly the same.

Each layout block in these helpers follows the same sequence. It computes a measure policy, and the column blocks pass `Alignments.columnStart` to `ColumnMeasure.columnPolicy`. It folds the compound key into an int hash and reads the current composition-local map. It materializes the modifier and then fetches a factory from `ComposeNodeFactories.constructor`. After `startReusableNode`, it either creates the node while inserting or reuses it. Then it pushes the policy, locals, hash and modifier through `ComposeNodeFactories.setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. These are typed as the local `ComposeNode` and `ComposeCallback` wrappers.

The problem is that these holders only repeat what the framework already exposes: the node constructor and setters on `ComposeUiNode.Companion`, and the start alignment on `Alignment.Companion`. The other helper files touched alongside this one, such as `Objects2`, `PodcastUiHelpers` and `EpisodeUiKt`, are moving to the framework getters and to `Arrangement.INSTANCE` for arrangements. This file should match them so the project stops relying on the parallel holders.

I will call the framework getters inline at every site, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will also retype the locals to `Function0` and `Function2`. I considered caching these in a single static field or adding one shared helper that does the whole node emission. That would shorten the code, but it would change the shape of every block and hide the insert-or-reuse logic that the comments describe. Keeping the calls inline makes this a pure source swap with no change in control flow. The one name that does not map one-to-one is the locals setter. The old field is `setLocals` and the framework getter is the one for resolved composition locals. I am fairly sure they fill the same role, but I will confirm that before relying on it.

Everything around the swap must stay the same. That covers the XOR fold of the compound key, the `getInserting()` check, the `rememberedValue()` comparison guarding `BitUtils.setCompositeHash`, and the `ModelInit.Companion.getClass()` call. It also covers the order of updates: policy, locals, hash, modifier. The `startReplaceGroup` keys, the content invocation with `ColumnScopeInstance.INSTANCE`, and the `endNode` calls also stay as they are. `Alignment.Companion.getStart()` has to be the same horizontal start alignment that `Alignments.columnStart` held. Otherwise column children would shift, which matters most in right-to-left layouts.

This file needs imports for `ComposeUiNode` and `Alignment`. Other files in the same migration also add `Function0` and `Function2` imports, so I need to check whether this one already resolves them or needs them too. Once every reference is gone across the project, `ComposeNodeFactories`, `Alignments` and their wrapper types may become removable. That still needs a search before deleting anything. I will also check that nothing else reads these holders for other purposes.

A test should render each affected helper in a compose test rule. It should check that children are placed at the start edge with the expected spacing and that the tree has the same nodes and bounds as before. It should then force a recomposition and confirm the nodes are reused rather than recreated. Running the same checks under a right-to-left layout direction would also catch any mismatch in the start alignment.